The `named` helper in the R test asks reflection for the class's public fields twice: once to check them and again to return them. It also reads each field's int value twice per iteration. It should do each lookup once, with the same checks and return value, so the helper is clearer and cheaper.

Right now `named(Class<?> type)` loops over `type.getFields()` and calls `field.getInt(null)` once for each of the two assertions. It checks that the resource type name matches the class's simple name and that the entry name matches the field name. Then it calls `type.getFields()` a second time for the return value. Each `getFields()` call builds a new array. Nothing guarantees that the array it returns is in the same order as the one the assertions checked, even though in practice it probably is.

I'll keep the array from the single `getFields()` call, loop over it, and return that same array. Inside the loop I'll read the id once into a local and pass it to both `getResourceTypeName` and `getResourceEntryName`. The assertions and the declared exceptions stay as they are. The callers should see no difference, because they get the same fields and the same failures. No new test is needed: the existing tests that call `named` already cover this.